Incremental mail pickup into zyjb is broken. The POP3 server hands messages over oldest first. So the "last received" marker saved for a mailbox (the SAVELASTLYNMESS row) points at the oldest message, not the newest. On the next run with that marker, the receiver treats the wrong messages as new. The marker should always name the newest message fetched. A later run should pick up only mail that arrived since, and a run with nothing new should import nothing. The tests should show this across repeated runs.

Today `StartMail.ReceviceEmail` opens the folder, calls `folder.getMessages()` and walks the array in the order POP3 returns it, which is oldest first. From the existing test, the id written to the `SAVELASTLYNMESSS1` row after a first full receive equals the `yjbsid` of 作业1, the oldest message. The final case makes the same point: with `setLatelyid` set to 作业2's id, one message counts as new. That matches a loop that reads from the front and stops once it reaches the known id, so what it counts as new is 作业1, which is older than the marker.

The loop seems to assume newest-first order. It probably records the first message it sees as the latest and stops at the known marker. The simplest fix is to reverse the message array right after fetching it, with `Collections.reverse(Arrays.asList(message))`, so the existing loop sees the newest mail first. I could instead rewrite the loop to iterate backwards. But the loop body indexes `message[e]`, and the marker logic is spread through it, so reversing the array in one place touches less. I'll add a comment on why the order is flipped.

Edge cases matter most for repeated runs. After the first receive of three messages, the marker must be 作业3. After a fourth message arrives and I receive again with the stored marker, `newMailCount` must be 1, 作业4 must land in zyjb, and the marker must move to 作业4. A third run with that marker must import nothing, so zyjb still has four rows. The `isSave("1")` path on S2 also needs a fresh look. With the marker at 作业3 only 作业4 is newer, so one new mail is expected. That path probably removes the fetched message from the server, so the s1 inbox should drop from four to three. Wrong credentials on S3 must still return false and write nothing.

In the test, the message-building code inside `receivesInboxIntoZyjb` should move into a small helper that takes the session and an index. That way a fourth homework mail can be sent mid-test without copying the block. The rows query and column list should become locals so the table can be re-read after each run. Once rows is re-read it holds four entries, so the S2 marker now uses `rows.get(2)`, which is 作业3. The ordering-by-title assertions on 作业1 through 作业3 (sender string, `sfyhj` flags, `fsrq` length, the decoded 作业.txt attachment) should keep passing, because they depend on the sort in the query and not on fetch order.

Separately, `MailAddress` has lost its two-argument constructor. It now takes only recipients and sets `cc` to an empty array. The send test can no longer build a CC list, so it becomes a plain-text send test: one recipient, with a check on the text/plain body content. The CC-count and copy-inbox assertions go away, including the `isHasCC` check. I'll look for other callers of the two-argument constructor before relying on that.

The test should pin down two things. First, after a full receive the marker equals the `yjbsid` of the newest message. Second, incremental runs use that marker correctly: the one new message is imported, a repeat run imports zero, and the row count stays stable.